LandFragment no longer compiles against the current project. The language-list cache check still points at a repository class that has been superseded, and the header binding calls setters for page-title and invite-text variables that the layout's generated binding no longer exposes. The fragment needs to use the current repository and binding variable names so it builds again and keeps the same header text and one-time language loading.

Right now LandFragment's initView hands userViewModel.pageTitle and userViewModel.inviteText to binding setters named setPageTitle and setInviteText. The layout variables were renamed, so I call setTitle and setSubtitle with the same values instead. Sibling fragments went through similar renames, for example MyActionFragment now uses setTitle and setDescription. So I follow whatever this layout's generated binding declares rather than assume the names are uniform across layouts, and I still need to check this layout's variable names. Further down, the check that loads languages only when the cache is empty reads LandLangRepository.getInstance().landLangs. That cache now lives on RoomMeetupRepository, so I swap the import and the call and leave the isEmpty guard and the requestRoomMeetupLangList call as they are.

One thing needs care. requestRoomMeetupLangList probably fills the same repository that the guard reads. If it doesn't, languages would be fetched on every pass, so that needs a look. A test should confirm two things: the header shows the title and invite text, and the language request goes out only while RoomMeetupRepository's landLangs is empty.